The staff time-sheet adapter is written against helper names whose meaning is unclear: single-letter Intrinsics calls, an unexplained string helper, a colour lookup under an odd package, and holder and bind methods called f and g instead of the RecyclerView callbacks. Sibling adapters are being moved onto the standard Kotlin runtime, AndroidX and RecyclerView names, and this one needs the same treatment. Rows must bind exactly as they do now: the same labels, colours, check-in/out times and admin picker. The goal is code that reads clearly and fits the shared base adapter.

Today the adapter extends a raw BaseRecyclerAdapter and overrides methods named f and g that take and return RecyclerView.a0_2. Null checks go through Intrinsics.e and Intrinsics.d, equality through Intrinsics.a, and the check-in and check-out strings are trimmed with l.f0(…, 5). Colours come from r.j.f.a.c, and the row view is inflated through k.c.a.a.a.e0. The click listener sits in an adapter-local itemClick field, and the holder looks up its row with g(). Nobody can tell from these names what each call does. That makes the binding logic hard to review, even though the logic itself (future-roster detection, tablet labels, red or green hours, the admin-only picker) is fine.

The cause is just the vocabulary. The other adapters are already moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx ContextCompat and the real RecyclerView.ViewHolder callbacks, and NewsAdapter now imports app.util.JsonUtils. If this file keeps the old names, it will probably stop lining up with the base class. f and g would no longer override anything, so onBindViewHolder and onCreateViewHolder would fall back to whatever the base class does.

So I map each call to its readable equivalent rather than rewriting the logic. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. l.f0 becomes StringsKt.take, which matches how it is used to keep the first five characters. r.j.f.a.c becomes ContextCompat.getColor, and g() on the holder becomes getAdapterPosition(). I type the base class as BaseRecyclerAdapter<RosterEntity>, so items.get returns a RosterEntity without a cast. I also store the click listener in the inherited listener field, the way HazardAdapter and MediaAdapter use adapter.listener, instead of a private itemClick. I could have left the old names and wrapped them in local helpers, but that keeps two vocabularies alive and hides the overrides. Renaming in place keeps every call site readable. The inflate helper keeps its e0 name under app.util.JsonUtils. Its meaning is still unclear, but its arguments (parent, layout, attach false) show it inflates item_staff_time_sheet.

For edge cases, StringsKt.take on a string shorter than five characters returns the whole string. So a check-in time like "9:05" should come through unchanged, and a full "14:05:00" should show "14:05". The empty and null branches still give "" before take is reached. The "0h 0m" comparison has to keep treating that value as no hours, so it still shows "-". I want to confirm that areEqual keeps the same null handling for staffType, so a missing staff type hides the icon and does not throw.

Beyond this file, I need to check the rest of the project. BaseRecyclerAdapter has to expose the generic items list and the listener field, and ViewIds must keep the item_time_sheet ids. Any caller that reached into itemClick has to switch to listener. JsonUtils.e0 must exist under app.util.

A test should bind a non-future row as an admin, with no check-in, and expect the select icon to be visible. A future roster should hide it. The check-in/out text should be trimmed to five characters, and "0h 0m" should display as "-" with the label prefix on tablets. onCreateViewHolder should return a TimeSheetViewHolder built from item_staff_time_sheet. Confirming a picked time should call listener.onItemClick with the updated entity, null and 0.